On the training page, pressing Back after following links inside the training web content leaves the page entirely (jumping home or exiting) instead of stepping back through the web history. Back should first go back within the page's own browsing when the shown page can, then fall through to normal navigation.

Right now MainActivity.onBackPressed only knows two things: close the drawer if it is open, otherwise switch to home via selectHomeFragment when mCurrentContentKey is not "home", with the remaining fallback behaviour further down. The fragment in R.id.fragmentContainer never gets a say, so a training page whose WebView has history loses it on the first Back. The library already offers ILaolaBackButtonPressedListener, so I'd probably have the training fragment implement it and return true from backWasPressed when it walks its web history, false otherwise.

In the activity I add one branch between the drawer check and the home fallback: look up the current fragment, safe-cast it to the interface, and only treat the press as consumed when backWasPressed returns true. Drawer closing still wins first, and fragments without the interface or returning false keep today's behaviour. A test should load a training, navigate inside the WebView, press Back and confirm the web history steps back while the page stays shown, then press again with no history and confirm the usual fallback happens.